Shared-preference keys such as "checkToShowRate", "ratedApp", "timeToShowRate", "save_id" and the interstitial timer keys are typed out as raw strings in every activity, in DetailActivity and in the tests. The pull-to-refresh duration of 1000 ms is also hard-coded separately in the spin screen, the coin screen and the coin fragment. One typo in a key would quietly read or write the wrong preference. One screen could also drift from the others on refresh timing. Each key and the refresh duration should be defined in one place, with no change in behaviour.

Today SpinActivity passes literal strings to the Utils preference helpers. In showRateAfterOneDay it reads "checkToShowRate", "ratedApp" and "timeToShowRate" and then writes "timeToShowRate" back. In the rating dialog it writes "ratedApp" when the rating is above 3. DetailActivity writes "checkToShowRate" and reads "save_id" and two interstitial timer keys. The tests, including RateDialogTest and DetailTest, repeat the same literals, and DetailTest even keeps its own private SPIN_TIMER copy. Nothing ties these strings together, so any mismatch in spelling splits one preference into two. The rate dialog would then never see a collected reward, or it would keep coming back after the user has rated the app.

I want to put the keys on Utils as public constants and reference them everywhere, because Utils already owns every getter and setter that takes these keys. An enum or a set of dedicated typed accessors would be cleaner, but they would change every helper signature and widen the change. Keeping the same string values is essential, because these preferences already exist on installed devices. A new value would reset the rated flag and the rate timer, so the dialog could reappear for people who have already rated. For the same reason, STATS_SCREEN_REFRESH_DURATION_TIME should keep the 1000 ms figure that the CoinFragment and CoinActivity comments describe. The 6-hour threshold in SpinActivity stays inline for now.

Every caller needs updating: SpinActivity, CoinActivity, CoinFragment, DetailActivity and the tests. MainActivity probably writes "save_id", and that still needs a look. The tests should switch to the constants, so that the rate-dialog timing, the collected-reward flag and the per-screen interstitial timer are all checked against the same keys the production code uses. A separate check that each constant keeps its old string would also catch an accidental rename.